Sealing a trial never earns deeds: the titles screen keeps showing "Earned (0)" even after a run of trials that meets a deed's rule. Opening the idle screen also never collects the essence gathered while away. Both should work like the rest of the reward flow, and tests should cover each of them from start to finish.

ProgressRoutesTest only checks the empty states today. titlesShowsNoDeedYet opens "titles" and expects "Earned (0)" with "No deeds here yet.". idleShowsTheEssenceAndItsTabs opens "idle" and looks for "Essence", "RELIC ×1.00", "Relics" and "Crests". Now that finishing a session in Repository awards the deeds, and the idle screen refreshes the scheduled rate when it opens, these checks are thin and partly fragile. The idle one hard-codes a fresh 1.00 multiplier, and that value no longer describes what the screen does after it collects.

I am moving both routes into RewardJobsTest, where a test can seed sealed trials and state, tap Finish and read back title_unlocks. The titles test there first checks "Earned (0)" before sealing, then expects "Four in a Week" and "Three-Day Oath" afterwards. That keeps the empty-state check and pins down the award itself. The idle test seeds essence, relics and crests, which covers collection properly. So here I drop both tests and rewrite the class doc comment. It should say this class keeps photos and the idle game's rate and collection, and that titles and the idle screen now run as jobs in RewardJobsTest.